The other-settings screen no longer builds. Its imports still point at old package locations for the event bus, the update manager and the shared-preferences helper. It also still calls the old settings-jumper object to check notification permission and to open the system notification settings. Other screens have already moved to the consolidated packages. This screen needs to compile against those same locations. The push switches, the permission dialog and the jump to system settings must keep working exactly as they do today.

This activity imports RxBus from `rxbus`, UpdateManager from `helper`, SpUtils from `utils`, and SettingJumper from `json`. SettingJumper is used in four places. `OpenNotificationSetting(this) { … }` runs in the resume path to redraw the `newpush_state` and `newpush_state_eip` switches. It also gates the two click handlers. `gotoSet(this)` is called from the "开启权限" dialog. Neighbouring files are being repointed to `bus.RxBus`, `app.helper.UpdateManager` and `app.util3.SpUtils`, so this file's old imports will not resolve. The cause is a package consolidation, not a change in behaviour.

The smallest correct fix is to swap the imports to the consolidated locations. SettingJumper's calls go to `notify.NotificationHelper`, which offers `gotoSet` and `OpenNotificationSetting` under the same names and shapes. That keeps every call site a one-word rename. There is also an `app.json.NotificationHelper` in use elsewhere, and it may look like the natural target. But I still need to confirm which class actually has the callback-style `OpenNotificationSetting` and `gotoSet` signatures. I'll import `notify.NotificationHelper` explicitly so there's no ambiguity. I'm not touching the switch logic: a switch shows on only when its stored flag from `SpUtils.getSp(…, true)` is true and the callback reports true. The toggles fire only on a true callback, and otherwise the permission dialog appears.

Other files that still import the old packages need the same treatment. That's outside this file. A test should pin down two things. After resume, each switch reflects "stored flag AND permission granted". Tapping a switch with permission denied shows the dialog and leaves the stored flag unchanged, and the dialog's action opens system settings.